Variant objects in DSCommonConnection are built with bare integer type codes such as 3 and 2. A reader has to know the mapping by heart to tell which type is meant. Use the named Variant type constants in these places, the way the driver classes are being changed, so the type is clear at a glance and the behaviour stays the same.

DSCommonConnection has two spots that build a Variant from a literal type code. One is in the autocommit path: when autoCommit is off, m_ignoreTransactions is set and no timeout occurred, it makes new Variant(3, Long.valueOf(0L)) and passes it to setProperty(19, ...). The other is the transaction-support setup, which calls setProperty(136, new Variant(2, (Character) supportLevel)). The codes only mean something if you already know the mapping. The matching code in the sibling DSCommonConnection and in AJDriver is moving to Variant.TYPE_WSTRING, TYPE_INT16 and TYPE_WCHAR, so this file should match.

The replacements are TYPE_UINT32 for 3, which fits the Long value, and TYPE_WCHAR for 2, which fits the Character. The sibling file already pairs 2 with TYPE_WCHAR, so that one is confirmed. I still need to check that TYPE_UINT32 really equals 3. The property IDs 19 and 136 stay as they are. The new constant must evaluate to the same integer as the literal it replaces, so the change is purely cosmetic. A test could assert that Variant.TYPE_UINT32 == 3 and Variant.TYPE_WCHAR == 2, which locks in that nothing changes.